A failed login to LoadRunner Enterprise (for example, wrong credentials) goes unnoticed. The plugin logs "Logged into system successfully..." and carries on, so later failures are confusing. Also, when a run ends in a state other than the expected one, the suite's specific error cause is overwritten by a generic "Expecting test state" message. Users should see an authentication failure reported as such and keep the real error detail.

At the moment ExecutionHelperService builds a PcRestProxy and calls authenticate without checking its boolean result. When authentication fails and returns false, nothing stops the flow: the success line is logged and later requests fail in ways that don't point back to the login. I'll throw LoadRunnerEnterpriseException("Authentication failed") when authenticate returns false. The surrounding catch handles PcException and IOException, and I still need to check how LoadRunnerEnterpriseException is treated there and by callers. StopTestServiceImpl does the same unchecked login, so it needs the same guard.

In the result-building loop, when actualRunState.ordinal() differs from expectedRunState.ordinal(), detailMessage is unconditionally replaced with the "Expecting test state: %s , but got: %s" string. Any cause captured earlier in the loop, such as an error from the run, is lost. I'll keep detailMessage when StringUtils.isNotEmpty says it already holds something and fall back to the state-mismatch text only otherwise. That needs the commons-lang3 import. I'll also update the comment so the precedence is clear. The statuses still become FAILED either way.

Tests should pin down three things. A false authenticate result must produce the "Authentication failed" error. A mismatched state with a prior error must report that error. A mismatch with no prior message must still report the expected-versus-actual text.